The short one-line Javadoc comments on InAppPresenter's loadConfig and sendPaymentGooglePlay should come out. They add little over the method names and read inconsistently beside the rest of the presenter. The goal is a uniform, comment-free style across the presenters, with behaviour unchanged.

InAppPresenter has two methods with one-line doc comments. loadConfig says it refreshes the session's config. sendPaymentGooglePlay says it records the consumed purchase on the server for the game's server and character. Both comments mostly restate the method names. The second also makes a claim about server and character that I would have to check against the call arguments built from YKit.get().getPaymentInfo() to keep it true. The constructor and the rest of the visible class carry no such comments, so these two stand out.

I'm deleting the comments rather than rewriting them into fuller Javadoc. That matches the surrounding code, and there's nothing left to drift out of sync with the method bodies. The method signatures, the call(...) invocations, and the getResponseStatus() == 1 check all stay the same, so nothing here needs a new test. Other presenters are probably getting the same cleanup and still need a look for matching comments.